CachingActionAuthorizer's result cache no longer compiles against the current cache builder API. The builder passed to BaseCache.create has different method names now, and BaseCache builds the cache itself. The authorizer needs updating so the edge node builds again, with its per-entry expiry unchanged.

Right now the lambda handed to BaseCache.create configures the caffeine builder with name, owner and expiry, then calls build() itself. The builder it receives now exposes setName, setLocation and expireAfter instead. It also looks like BaseCache.create expects the lambda to return the configured builder rather than a built cache. So the old calls fail, and the trailing build() is wrong. The neighbouring module and config classes are being moved to renamed modules and accessors in the same way, so this is one sweep.

The fix is a rename plus removing the trailing build() call. I keep "authenticationResult" as the name and getClass() as the location, and I leave the Expiry<HashCode, AssetCacheState> implementation alone. That way, entries still live until the state's own timestamp, and the update path still returns currentDuration. I drop the build() call so BaseCache owns construction. I should still check how BaseCache.create uses the returned builder. A test should confirm that entries expire according to expireAfterCreate.